After configuration change or process death, a restored email verification sheet in the receipt screen can stop working. The system re-attaches it to the child fragment manager before the screen's view exists, so the sheet comes back without its result handling and its results are lost. A restored sheet should behave exactly like one the user just opened.

Today `onViewCreated` registers a `FragmentOnAttachListener` on `childFragmentManager`, after applying the insetters. That is too late. During recreation the child fragments are restored and attached inside `super.onCreate`, and this happens well before the view is created. So a restored verification sheet probably attaches with no listener and never gets its callbacks wired. Registering the listener on every view creation also adds another one each time the view is rebuilt, for example after a return from the back stack, and the callbacks can then be wired more than once.

I am moving the registration into an `onCreate` override and putting it before `super.onCreate(savedInstanceState)`, so the listener is in place when the child manager restores its fragments. It then runs once per fragment instance. `onViewCreated` keeps only the insetter setup. I am not changing the listener body. It must not touch `binding` or the view, because neither exists yet when it runs, and that part still needs a look. A test should recreate the activity while the sheet is open and check that the sheet's result still reaches the fragment. It should also check that leaving and re-entering the view does not fire duplicate handling.